The terms-and-policy dialog code in AccountUtils keeps a second, oddly named copy of the `hasPpLink` flag just so the button listeners can read it. The duplicate makes the dialog flow harder to follow. Please tidy this up without changing how either button behaves.

Right now `hasPpLink` is copied into `finalBPPEntry9`, and only the two anonymous click listeners read that copy. The disagree path, after dismissing the dialog, calls `checkAndShowTOSAndPPFDialog(context, false)` when the copy is true. The agree path makes the same call when both `finalBTOSEntry` and the copy are true. The copy exists only so an inner class can capture the value. The name `finalBPPEntry9` is unclear and hides that it is simply `hasPpLink`.

I'll have the listeners read `hasPpLink` directly and drop the alias. That only compiles if `hasPpLink` is final or effectively final, so I still need to confirm it is never reassigned after it is set. I'll keep `finalBTOSEntry`, because `bTOSEntry` is probably assigned more than once and does need its own capture copy; that should be checked too. A test should confirm that both buttons behave as before, with and without a policy link. After disagree, and after agree on the terms entry, the policy dialog should follow only when a link exists.